The image and document pickers in the beneficiary chooser listeners and several other fragments refer to a size-limit extra on Intent that the Android SDK probably does not provide, so the pickers cannot build or pass a size hint. The size-limit hint should use the platform's real constant so these screens build and the limit reaches the picker.

Today ImageChooserFirstListener builds an ACTION_GET_CONTENT intent with allowed MIME types, adds a size-limit extra keyed on Intent.EXTRA_SIZE_LIMIT with beneficiaryFragment.MAX_IMAGE_SIZE, and starts the chooser with request code 100. As far as I know, the platform defines that extra on MediaStore, not Intent, so the reference probably fails to resolve. The fix is to switch to MediaStore.EXTRA_SIZE_LIMIT and import android.provider.MediaStore. Defining a local string key would duplicate the platform value for no gain. The comment already says the limit is only a hint and the returned file's size is not checked here, and that stays true.

The same call appears in ImageChooserSecondListener, WUDirectFragment, AddBeneficiaryWuFragment, ProfileFragment (twice) and UploadFragment, including the video picker that uses MAX_VIDEO_SIZE. All of them have to change together, with the import added where it is missing. UploadFragment already uses MediaStore. ProfileFragment still needs a check that it imports it. MediaStore.EXTRA_SIZE_LIMIT is documented as a long, so the types of MAX_IMAGE_SIZE and MAX_VIDEO_SIZE need a look. A test should first confirm the build succeeds. It should then assert that the launched intent carries the size-limit extra under the platform key, with the fragment's maximum as the value.